The general page painter in the novel reader no longer builds against the header, gold-download and listen-book painter classes. Their field names and the types they are declared through have changed, but the page painter still uses the old names everywhere. The painter should compile again and behave exactly as before: the header text colour still follows the skin, the background colour is still passed to the header painter, the battery icon in the bottom margin is drawn the same way, and battery level updates still reach the icon. This matters because the reader cannot render pages until it builds.

The page painter holds three helper painters in public fields typed by concrete painter classes: HeaderPainter, GoldPainter and ListenPainter. The colour-refresh path casts headerPainter back to PageHeaderPainter to set its background colour and text colour. The battery-drawing block in the bottom margin works directly on the header painter's fields: pageBitmap, paint, backgroundColor, headWidth, headHeight, headGap, strokeWidth, bodyWidth, bodyHeight, padding and level. setBatteryLevel writes into level. Every one of these references now points at a name that the painter classes no longer expose, so nothing compiles.

The fields have been renamed one for one. backgroundColor becomes pageWidthOffset. paint becomes headerPaint. pageBitmap becomes headerBitmap. headWidth becomes leftMargin, headHeight becomes titleSpacing, headGap becomes rightMargin. strokeWidth becomes headerPadding, bodyWidth becomes textSize, bodyHeight becomes bottomPadding, padding becomes topPadding, and level becomes pageHeightOffset. Some of these new names do not match what the fields hold. A colour sits in pageWidthOffset and a battery percentage in pageHeightOffset, and why they carry those names is unclear to me. I will map each old use to its new name without reinterpreting any of them. The three helper fields move to the interface types PageListener, PageElement and PageDecor, so I am retyping the declarations to match.

I could also rename the page painter's own local variables, such as strokeWidth, headLeft and bodyRight, to mirror the new field names. I won't. Those locals describe the battery shape: head, body, stroke, level bar. They read better than the new field names, and keeping them makes the geometry easy to check against its comment. So the change stays limited to field accesses and the three declared types.

Edge cases. The casts to PageHeaderPainter and ChapterGoldDownloadPainter still rely on the constructor having created those exact classes. With the fields now declared through interfaces, a cast only succeeds if the concrete classes implement them. I still need to confirm that PageHeaderPainter implements PageListener, ChapterGoldDownloadPainter implements PageElement, and the listen-book painter implements PageDecor. The level fill has to keep the same arithmetic: levelLeft minus (levelLeft minus levelMax) times the level over 100. Per the existing comment, levelLeft 6, levelMax 46 and level 50 end the fill at 26, and level 0 draws an empty bar. headerPadding must feed every place strokeWidth did: the stroke width, the corner radius of twice that, the body inset and the level-bar inset. topPadding must replace padding in both the horizontal and vertical level insets.

Other things to change. Any other caller that reads headerPainter, goldDownloadPainter or listenBookPainter as the old concrete types, or touches the old header field names, needs the same treatment. Those fields are public, so this probably reaches beyond this file and still needs a search. The other files being updated alongside, such as the page-animation callbacks, use new names too, and they have to agree with the interfaces this painter implements.

A test should call setBatteryLevel with a few values and check that the header painter's level field holds them. It should draw the bottom margin and confirm that the battery bitmap's fill width follows the formula above for levels 0, 50 and 100. It should also run the colour refresh and check that the header paint carries the skin's header text colour and that the background colour reaches the header painter's colour field.